In the parent panel main screen, the policy dialog and the parent PIN dialog don't stay open reliably. Any recomposition resets them to closed, which can also break the handover from the policy dialog to the PIN dialog. Their open state should survive recomposition.

Inside the content lambda of ParentPanelMainScreen, policyDialogState and parentPinDialogState are built as plain DialogState(false) objects. That lambda runs again on every recomposition, so each pass creates fresh instances that start closed. The state set when a dialog opens, or when the policy dialog hands over to the PIN dialog through the second lambda, is thrown away as soon as something triggers recomposition. A likely trigger is the dialog opening itself, if DialogState is backed by Compose state, so the dialogs may never appear or may flicker shut.

I'll wrap both constructions in remember so the same instances stay alive across recompositions within this composition. rememberSaveable would also keep them across configuration changes, but that probably needs a Saver for DialogState, and keeping them across recomposition is the actual bug. A test should open the policy dialog, force a recomposition, and check that it stays open and still hands over to the PIN dialog.